When the app is set to require login first (startAppLoginFirst is "1") and the user logs out, or when a logged-out user taps something that needs an account, the app opens its login screen. That screen doesn't do its job yet: nobody can type a mobile number and password and get signed in. The tests hide this by posting the login-success event by hand. A real login screen is needed. Empty fields should show a hint, a refused login should show the server's message, and a successful login should store the member, make the waiting caller carry on (go home, reload) and close the screen.

Today LoginBaseUtil.loginOut under login-first starts an activity named after the app package plus ".LoginActivity". The existing test only checks that class name on the started intent, then posts "AUTHORITY_LOGIN_SUCCESS" through EventUtil itself, and HomeEvent fires. Nothing in this module logs anyone in from that screen, so the success event never comes from a real login. The login URL also has no getter in LoginBaseApi yet, although UserInfoConstants apparently has an m_login entry.

I'll write the screen as a BaseSimpleActivity using the login0_login layout. It trims both fields and shows login0_login_empty if either is blank. Otherwise it posts mobile and password to the login URL. Util already turns a member reply into a UserBean inline, reading member_id, member_name, mobile and access_token. I'll pull that parsing out into a shared static helper, so the lookup path and the new screen read the reply the same way rather than keeping two copies. On a valid reply the screen clears the stored UserBean rows, saves the new one, calls Util.saveUserInfo, posts the success event with its sign, and goes back. I'll rely on ValidateHelper.isHogeValidData to surface the server's refusal text, which probably covers the wrong-password case. Network errors get error_connection or no_connection.

Other things have to change with it. The activity has to be declared in the manifest, because the tests turn on checkActivities(true) and Robolectric will then refuse undeclared activities. The fake server needs members with passwords. CompSubscribeStyle1Test should also log in through the screen instead of calling signIn and posting the event by hand.

The test should drive the whole flow. An empty submit gives the empty-fields toast. A wrong password gives the server's "wrong mobile number or password" toast, and the screen stays open with home not yet triggered. The right password closes the screen and fires home. After that, Variable.SETTING_USER_TOKEN should be the member's token and the stored UserBean should carry the member's name. I'll assert the started intent against LoginActivity.class.getName() and open the screen with the intent's "extra" bundle, so it receives whatever goLogin passes.